The internet check in TouchBlur passes the bare numbers 0 and 1 to getNetworkInfo and uses a comment to say which networks they mean. Readers have to trust that comment. The check should name the mobile and Wi-Fi network types directly, so the code states its own intent and behaves exactly as it does now.

Right now checkInternet asks the ConnectivityManager for network info of type 0 and type 1 and returns true when either one reports NetworkInfo.State.CONNECTED. The comment says 0 is mobile and 1 is Wi-Fi. Those are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can use the named constants with no change in behaviour, and then the comment only needs to describe intent. The same literals appear in checkInternet in TrimmerActivity and MergeActivity, so I am making the same replacement there. This fits the wider cleanup of magic values such as 111 and raw intent action strings.

I am deliberately not reworking the check itself, for example to use getActiveNetworkInfo or to guard against getNetworkInfo returning null on devices without a mobile radio. That would change behaviour and belongs in its own task. A test only needs to confirm that the result is unchanged: true when either mobile or Wi-Fi is connected, false when neither is.